After the progress bar's inner bar is hidden once, later page loads never show progress again. The container becomes visible, but the bar inside stays invisible. Progress should reappear whenever a new load reports progress, so users can see that loading is happening.

Right now `onProgress` only toggles the `H5Progressbar` container itself. In one branch it sets the container to `View.INVISIBLE`, and in the other (probably values below 100) to `View.VISIBLE`. Then it calls `progressBar.setProgress(percent)`. Another method in the class hides only the inner `progressBar`, after an early-return guard. Nothing ever sets that inner bar back to visible. So once that method runs, every later load shows an empty container and the progress never appears.

The fix is for the visible branch of `onProgress` to also set `progressBar` to `View.VISIBLE`, using `ScreenUtils.setVisibilityIfNeeded` as the surrounding code already does. I am not changing the hiding method. Its comment about only hiding the inner bar needs updating so it says `onProgress` brings the bar back. A test should hide the bar, report a progress value that takes the visible branch, and check that both the container and `progressBar` are visible.